Poll exposes its voters as a raw List, and its positional constructor takes both its option list and its voter list untyped. Kotlin callers and the demo backend therefore see untyped lists and need casts. Poll's lists should carry their element types, like the other model classes.

Today Poll declares options as List<PollOption> but voters as a raw List. The thirteen-argument positional constructor takes both list and list2 as raw Lists too. Code reading poll.voters gets Object elements, and the constructor accepts any list without a compile-time check. Other models such as UserPlan, MapResult, EventSummary and CreatePollRequest are getting the same treatment, so the model layer is probably being typed for Kotlin consumers like the new extension files.

I'll type voters as List<PollVoter>, and give the constructor List<PollOption> for list and List<PollVoter> for list2. The constructor still stores every argument as given, with no defaults or null checks. This adds no runtime checks, so behaviour stays the same. Any other constructors in Poll that take these lists probably need the same parameter types, and that still needs a look. Callers that pass mismatched lists will now fail to compile, which is the point. A test should build a Poll with typed option and voter lists and assert that both read back unchanged.